The calendar event creator used for confirmed appointments sits behind an interface that has only this one implementation. That indirection adds nothing. The appointment confirmation flow should depend directly on the lead-specific creator and still add appointments to the user's calendar as it does today.

Right now AppointmentConfirmedActivity's addAppointmentToCalendar takes a CalendarEventCreator. It checks canAddToCalendar(lead). If that passes, it starts the intent from createAddToCalendarIntent(lead). Otherwise it falls into the else branch. The presenter's constructor defaults eventCreator to LeadAddToCalendarEventCreator but types it as the interface. That class is the only thing implementing CalendarEventCreator here, so I'm dropping the interface from it. Its methods become ordinary members, and the activity, the AppointmentConfirmedView contract and the presenter parameter all name the concrete class.

I'm making this change in LeadAddToCalendarEventCreator too. I'm also switching its getter calls (getLeadId, getEventEndDate, getCrashlytics, name()) to property access. The `name()` → `name` swap needs a check that appointmentType really exposes a property. The lead details presenter file still imports CalendarEventCreator, so I need to look at whether anything else implements or uses it before deleting the interface. Tests that mock the creator for the presenter must now mock the concrete class. A test should confirm that the intent is only launched when canAddToCalendar returns true.